When a note's sections are saved, their content rows do not get distinct keys, so sections of the same note can collide and be lost or overwritten. Each section should be stored under a key that is unique within its note, so every section survives a save and reload. Failed-content lookup must also work with how templates now carry their section rules.

The bulk insert in NoteContentDao builds one ContentValues per section and hands each to putContentValues. The content_id written for a section comes from its endTime field. Nothing sets that field to a distinct value before the insert, so sections of one note probably share the same key. I'll set endTime to the section's index just before putContentValues, with a short comment explaining why. The other option is to rework putContentValues or add a dedicated field, but that would change the column mapping other callers rely on. Setting it at the point of insert keeps the fix local.

This mutates the caller's NoteSection objects and overwrites endTime, so I still need to check that nothing later reads endTime as a real time. TripModel now exposes its rules as a list of PublishRule through getItems. The arrayList in queryFailedContentsByNoteId should be typed to match, replacing the TripItemModel import. With no theme it still returns an empty list. A test should insert several sections for one note and read them back: all of them should be present, keyed by their positions.